The version parser that compares the installed app version with the server's minimum and current versions depends on an internal Kotlin standard-library match-result class and reaches into one of its fields by an unclear name. That class is not public API, so the parser cannot be relied on to build or run. The launcher's version check needs it. An outdated app must be forced to update, and a current one must go on to the normal start screens.

Today both matching helpers in VersionParser compile a pattern, build a Matcher over the version string, and call find(0). On success they wrap the matcher in kotlin.text.MatcherMatchResult and read the matched text through matchResult.b.group(). That constructor and the field named b are internals of the Kotlin library, not something Java code should touch. The whole file stands or falls on them. I only need what the plain JDK already gives me. After a successful find(0), matcher.toMatchResult() returns a java.util.regex.MatchResult snapshot of that match, and group() on it yields the same matched text. I'll keep the null-when-no-match shape so the surrounding logic is untouched. The string helper still falls back to an empty string. The number helper still stays at 0 when there is no match or StringsKt.toIntOrNull cannot read the digits. I'll use the snapshot rather than calling matcher.group() directly so each helper keeps a separate result variable that is simply null or present.

The new SplashViewModel calls VersionParser.isNewerVersion against both the minimum and the current version, so this parser is on the start-up path. A test should pin down the routing behaviour. An app version of "0.9.0" must produce the required-update event with the server's link. "1.0.0" must route to language selection, then to on-boarding once a language is chosen, then to main once a session exists.